The course detail screen still wires its click and event handling as separate inline lambdas. There is one for the plan CTA, which posts the funnel exit event and opens the paywall. The toolbar back button is wired twice, and there is also the search icon and the app-wide event subscription. Other screens have been moving this kind of handling into shared, index-dispatched listener objects. This screen should follow the same pattern so the handlers sit in one place. Every click and event must behave exactly as it does today: analytics, paywall routing, back navigation, retry, unlock and paging.

Today CourseDetailFragment builds its handlers in place. The plan CTA click posts an ExitAnalyticsEvent with the FUNNEL type, the course id and slug, and "plan" as the end screen. It then opens the paywall. If viewModel.prompt is non-blank, it uses the promotion-carousel source, carrying the path, the course and the home screen and section. If not, it uses the course source with the slug and this screen's sourceSection and sourceScreen. The toolbar navigation click posts BackPressedEvent, and it is set both in the response callback and in view setup. The search icon logs an action event and posts a RedirectEvent to the search screen. The EventBus subscription switches on three event types. CourseCompletionEvent clears viewModel.isLoading. RetryEvent re-runs the prompt search and, when a course is present, the slug fetch with the shimmer shown. CourseUnlockEvent removes the plan CTA, but only when isUnlocked is true.

The goal is consistency with the neighbouring fragments. They hand a target and an integer to shared listener classes such as ViewClickListener and ActionClickListener. These classes pick behaviour with a when on the integer and cast the target. I will pass a CourseClickListener built from the fragment and an action number. Back is 0, search is 1 and the plan CTA is 2. The subscription will forward each event to ActionDispatcher with kind 6. I could keep the lambdas and only pull their bodies into private methods, but that would leave this screen as the odd one out. The shared dispatcher is what the surrounding code already uses.

The main risk is losing behaviour in the move. The listener for action 2 has to reproduce both paywall branches exactly, including the isNotBlank check on the prompt and the different extras. Action 1 has to keep the category params and the "$SCREEN_COURSE - category" label on the redirect. The listener also needs access to viewModel, course, sourceScreen, sourceSection, category, categoryId, adapter and toggleShimmer. Any of these that are private now will need their visibility widened. ActionDispatcher comes from the popularshows package, and the comment I am leaving mentions a series' five-second play mark. I still need to check that its kind 6 branch really handles CourseCompletionEvent, RetryEvent and CourseUnlockEvent for this fragment. If it does not, the dispatcher needs those cases before the inline when goes away.

The isLoading comment currently says the flag is reset only by CourseCompletionEvent. Once the subscription body lives elsewhere, that claim is not visible in this file. I will reword the comment to say only that the flag is set true here and not reset in this method. The paging behaviour stays the same: later pages reuse the adapter as long as nothing clears the flag.

There are edge cases to watch. The subscription is added to queue and cleared in onDestroyView, so each new view must get a new dispatcher bound to the current fragment. Otherwise a stale binding could be reached. Inside the run block on the toolbar, this refers to the toolbar, so the listener must receive this@CourseDetailFragment there, not the toolbar. A RetryEvent with both a prompt and a course must still start both requests. A locked CourseUnlockEvent must still leave the list untouched.

Tests should pin the following. Clicking the CTA with a blank prompt and with a non-blank prompt opens the paywall with the matching source and extras, after the funnel event has been posted. Back posts BackPressedEvent from both places it is wired. Search logs the event and redirects with the same label. Each of the three bus events produces the same state change as before: isLoading cleared, both requests re-run on retry, and the CTA removed only when unlocked.